When a JMeter test plan is parsed, the variables set by CSV Data Sets, Regular Expression Extractors and JSON Extractors are not picked up, so chunks for these elements record the wrong variables or none at all. They should record the variable names these elements actually define in real .jmx files. Otherwise anything that tracks where variables come from misses them.

The variable-collection logic in JmxParser reads the names with getAttribute: "refName" for RegexExtractor, "referenceNames" for JSONPostProcessor, and "variableNames" for CSVDataSet. JMeter does not save these as XML attributes. It writes them as stringProp children named RegexExtractor.refname, JSONPostProcessor.referenceNames and variableNames. The attribute lookups probably come back empty for real files, so these elements never contribute their variables. The fix is to read the matching stringProp child through getChildElementText. A second problem is that JMeter separates a JSON extractor's reference names with ";", not ",". I need to split on ";" and trim each entry. The CSV variable names stay comma-separated. I'm leaving the older "refNames" attribute branch alone for now.

A test should parse a .jmx fixture saved the way JMeter saves it, with a CSV Data Set, a Regex Extractor and a JSON Extractor. For each element it should check the exact set of variables: two CSV names, one regex refname, and two JSON names separated by ";". Each check should match by element name. Because the JSON case has two names, a comma split would leave a single entry and the test would catch it.